The reference change strategies disagree on the type of `newValueList`. Some take a `MutableList<String>`, others a `List<String?>`. They should all accept one read-only list of non-null ids. That way the shared contract is clear and any caller can pass the same list to every strategy.

`ConjugationChangeStrategy` declares `newValueList` as `MutableList<String>`, but it only reads `firstOrNull()` and never mutates the list. `BoundChangeStrategy`, `BodyActionChangeStrategy` and `BehaviorReferenceChangeStrategy` also declare it mutable. Many other strategies use `List<String?>`. I'll settle every override, and probably the `ReferenceChangeStrategy` declaration itself, on `List<String>`. A read-only type is enough for what I've read, and it stops any strategy from altering the caller's list. Non-null elements match what the mutable-list strategies already assumed. Before relying on that, I still need to check that `DefaultPropertyChangeService` and its other callers never put nulls into the list. I also need to look for null checks in the former `String?` strategies that become redundant. In the same place, `SimpleCommand<EObject>(semantic)` can drop its explicit type argument, though inference then gives `SimpleCommand<Conjugation>`, because the earlier `semantic as Conjugation` smart-casts `semantic`.

Behaviour should not change. For Conjugation, a test should confirm two things: an empty list still clears the reference, and an id that does not resolve to a Type also clears it when the command executes.